On high-density screens, the description and country-list text in the sea frame grows much larger than the font-size preference asks for. At 100% it should match the reference control's size, and other percentages should scale from there, whatever the screen density. The other frames with this text-size setting should behave the same way.

The sea frame multiplies `size` by the preference value and divides by 100. It then calls the one-argument `setTextSize` on `frame_sea_0_tv_description` and `frame_sea_0_tv_countries`. `size` probably comes from a control view's `getTextSize()`, as it does in the other frames, so it is in pixels. The one-argument `setTextSize` reads its value as scaled pixels, so Android multiplies it again by the display density and the user's font scale. The text is therefore enlarged twice, and only a density of 1 with default font scale hides the error.

I could divide by `scaledDensity` to turn the value into sp, but that adds a conversion only to undo another one. Passing `TypedValue.COMPLEX_UNIT_PX` to the two-argument overload states the unit directly, so I import `TypedValue`. I still need to confirm where `size` comes from.

The same fix is needed in the board, ocean, language, organization, currency and region frames.

A test should check, on a density above 1, that the views' `getTextSize()` equals the control's size at 100. At 150 it should be 1.5 times that size.